Several shared holders that many screens depend on have short, opaque names: the composition-local that supplies the clipboard manager, the helper that gives a view model its coroutine scope, and the constant for the default path fill type used when building vector icons. In the customer actions screen and elsewhere, readers cannot tell what a call like reading the clipboard or launching the recommendation fetch depends on without looking it up. These holders should have descriptive names everywhere they are used, including in comments. What the screens do must not change.

Today the customer actions composable reads the clipboard with composer.k(x81.e), next to the Android context it reads from AndroidCompositionLocals_androidKt.getLocalContext(). The recommendation request is started with wt8.i(ci7.a(workspaceViewModel), null, null, new RecommendationFetcher2(...), 3), and the Rounded.Shield icon builder takes its fill type from mg7.a. The comments near these spots repeat the opaque names: one says the copy task captures "the clipboard from x81.e", another says the fetch is passed "with ci7.a(workspaceViewModel)". None of these names says what it holds, which is the whole problem. It is readability, not a fault in behavior.

I am giving the owners descriptive names, PlatformCompositionLocals, ViewModelScopeBridge and DefaultPathFillType, and leaving the members as they are: the fields e and a and the method a. Renaming only the owning type keeps each call site a one-token swap and keeps the casts, the arguments and the UiActionTask and RecommendationFetcher2 construction exactly as they stand. I could also rename members or add wrapper accessors, but that would widen the change to every consumer's call shape for little gain, and a wrapper would leave two names for the same thing.

The rename has to reach every user of these holders, or the build breaks. ReminderScreens, PricingComposablesKt and AddressRecognitionScreen read the clipboard the same way. SwitchLambda and AssistantContent build icons with the same default fill type. The same pass also gives clearer names to a few other holders in those files and in CustomerSectionsKt, such as the border stroke factory, the rectangle shape, the sp unit helper and the button colors type. Other usages probably exist in files I still need to check, so I'll search the whole project for each old name. Comments matter too. Both comments here name the old holders, and a stale name in a comment would send readers to a type that no longer exists.

No logic changes, so the key check is that everything compiles and behaves as before. A test should pin that the copy action still writes the customer's data through the clipboard provided by the composition. It should also pin that the recommendation fetch still runs in the view model's scope and reports through the success and failure handlers. Existing screenshot or icon tests for Rounded.Shield should still pass with the same default fill type.